The UmengStatistics reporting methods have meaningless names such as reportSectionU, reportSectionL and reportOptionalEvent. From a call site it is impossible to tell which analytics event fires. Give them descriptive names, starting with the recharge screen's per-origin reporting, so the tracking code can be read and maintained.

In RechargeVoiceActivity, refreshBackTarget checks MyApplication.mainClass against ChargeCreateDateActivity, ReplyListActivity, FreeReplyDateActivity, ChargeReplyDateActivity and ChatFragmentActivity. For each match it calls a different opaque method: reportSectionU, reportOptionalEvent, reportSectionE, reportSectionG or reportSectionL. The event keys come from StringLookup, so the only readable clue to what each call means is which branch it sits in. I'll rename these to reportRechargePickFrom plus the origin screen, such as reportRechargePickFromChat. Adding wrapper aliases would leave the bad names in place, so a straight rename is better.

This is a rename only. The event payloads and the isStatEnabled guard stay as they are, so the reported data should not change. Because the old methods disappear from UmengStatistics, every caller must move to the new name at the same time. That includes the other renamed events used in the chat, detail, pay, VIP and tab code. There is no behaviour to test beyond compiling cleanly and checking that no call to an old name is left anywhere.